The chat message fragment has misspelled local variable names that make the code harder to read and search. The broadcast receiver that refreshes the chat on "update_thread" is called "reciever", and the fallback paths in the video-sending code, which hand the attachment URI to the presenter after an IllegalStateException or any other Exception, name their URI "outterVideoUri". Please give these locals correctly spelled, clear names so that the code reads cleanly and stays easy to grep. Behaviour must stay exactly the same: same receiver registration, same presenter calls, same arguments.

This is purely a naming cleanup inside one fragment class. Right now the code builds a local BroadcastReceiver that calls refreshChat() when it receives a broadcast. It stores it in a val named "reciever" and passes it to registerReceiver with an IntentFilter for "update_thread". Further down, two video-sending methods share a try/catch shape. The IllegalStateException branch and the generic Exception branch each convert attachmentFileUriToString to a Uri. They put the result in "outterVideoUri" and pass it to mChatPresenter's getProcessedVideoUri along with attachmentTitle and mGroupId.

I'll rename the receiver to "receiver". For the video URI, the fix is not just the spelling: "outter" suggests an inner/outer split that doesn't exist in these catch blocks, so "videoUri" describes the value more honestly. There are four occurrences across the two methods, each declared and used within its own catch block. Each declaration therefore stays local and the new name should clash with nothing. I still need to confirm that no other local named videoUri sits in those methods' enclosing scopes, where it could shadow or collide. The same goes for a "receiver" in the onCreate-style scope near the registration. Kotlin would flag a redeclaration in the same scope, so a compile check covers that.

Nothing outside this function scope references these locals, so no other code needs updating. Every call keeps the same arguments and order. No runtime behaviour changes, so there's nothing new for a test to cover. A build, plus the existing chat and video-send flows if they have coverage, is enough to confirm nothing shifted. I'm leaving the awkward line break after "mChatPresenter!!." alone to keep this change focused.